The scheduled jump list adapter still reports long presses and menu-key presses through a subject type with an unclear name, and it reads row positions through an unclear accessor on its view holder. The other management adapters and the new channel chooser now use RxJava's PublishSubject, so this one adapter no longer matches the code that subscribes to them. The adapter should expose the same kind of RxJava subject and read the holder's adapter position in a readable way. Long-press and menu-key behaviour must not change, including where focus stops at both ends of the list.

Today ManagerScheduleJumpListAdapter holds two public fields, longClickSubject and keyMenuSubject, typed as u2bc_2<Integer> and built with a static factory of unclear name. onItemLongClick pushes the holder's position into longClickSubject and returns true, so no click follows the long press. onItemKey consumes DPAD_UP on position 0 and DPAD_DOWN on the last position, checking ACTION_DOWN only. It sends MENU on ACTION_DOWN to keyMenuSubject with the row position and consumes it. Every position read goes through an accessor on the holder, also of unclear name, which I take to be RecyclerView.ViewHolder's adapter position. The getters return the same u2bc_2 type.

I need this because the neighbouring adapters are moving to io.reactivex.subjects.PublishSubject. ManagerChannelListAdapter is dropping events.Subject for it, and the new ChannelObservables adapter is built on it from the start. Subscribers in the activities will expect one Rx type, so I'll type both fields and both getters as PublishSubject<Integer>, create them with PublishSubject.create(), and call onNext where the old emit method was used. I'm keeping PublishSubject and not a replaying subject. A long press or menu key is a one-off event, and a subscriber that arrives late must not receive it again. The existing emit calls only forward events, which suggests they already behaved as hot, non-replaying streams, but I should confirm that. I'll replace the position accessor with getAdapterPosition(), the same call ChannelObservables uses.

On edge cases, the key logic stays exactly as it is. With one task, position 0 is both first and last, so UP and DOWN are both consumed. Key-up events still pass through, because only ACTION_DOWN is checked. getAdapterPosition() can return NO_POSITION (-1) while a row is being removed. The old code had the same exposure and I'm not changing that here. Because the fields stay public and the getters keep their names, only the declared type changes for callers. Whoever subscribes to getLongClickSubject or getKeyMenuSubject probably needs its imports and types updated. The owning schedule screen still needs a look.

A test should pin down the behaviour end to end. The new ScheduleJumpTest adds two tasks, focuses the second row, presses MENU, and waits for the list to shrink to one task. That proves the menu key still reaches the owner with the right position. The test then restarts the app and checks that the remaining task is still listed, with its time and channel name. It lets the time pass and checks that only that task opens the schedule dialog, so the cancelled task does not fire.